The view holders and binding classes look up view IDs through `R.ViewIds`, which is not the generated resource class for IDs. Every reference should point at the standard `R.id` entries so that the project compiles and the views resolve from their layouts.

`PackSummaryViewHolder` finds its title, publisher, file size and image list views with `findViewById` on `R.ViewIds.*`. The same pattern appears in `StickerPackViewHolder`, `AdViewHolder` and the hand-written ViewBinding classes. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` is probably unresolved. The fix is a straight rename to `R.id.sticker_pack_title` and the others, keeping the same ID names. I will not add an alias class or a wrapper that maps the old names. That would hide the mismatch and leave a second source of truth for IDs.

Every file that uses the old prefix has to change together, or the build still fails. That includes the `missingId` blocks in the binding classes, where the reported `id` must also switch to `R.id`. The casts and the lookup order stay the same. A test should inflate each layout and check that every field is non-null. A successful build already catches any leftover `R.ViewIds` reference.